Clearing the search line on the search-with-filters panel resets the text and the search, but the on-screen keyboard stays open. The user then has to dismiss it by hand over an empty field. Clearing the search should also hide the keyboard, so the panel returns to a clean idle state.

Right now `clearSearch()` in `FilterSearchPanelVM` toggles `resetTextState` true then false, which clears the view's text through the `emptyText` adapter. It then resets the search if `inputSearchText` was non-empty. Nothing touches the keyboard. Keyboard hiding needs the `SearchInput` view, and the view model only talks to the view through observable fields and Rx subjects. I don't want to hand the view model a view reference, and a one-off subject wouldn't deliver an action posted before the binding exists. So I'm adding a small one-shot channel, `ViewActionObservable`. The VM posts a lambda, and a `viewAction` binding adapter hands the view to `consume`, which runs the action once and clears the field. Clearing it means a rebind won't replay the action.

The channel has to go onto `FilterSearchContract` as `viewActionChannel`, and the layout must bind it to `viewAction`. Other contract implementations, if any, probably need the property too. I post the hide action at the very start of `clearSearch`, so the keyboard goes away even when the text is already empty. A test should check that calling `clearSearch` leaves a pending action that calls `hideKeyboard()` on the consumed view, and that a second consume does nothing.